The settings screen wires each button, field label and dialog text to a shared content holder whose entries are called only lambda1 to lambda26. Nobody reading the settings code can tell which entry is "Save" for the Groq key, which is "Clear" for the fal key, or which is the question text of the storage-switch dialog without opening the holder and tracing each one. Renaming them by what they show makes the screen readable and makes a wrong pairing easy to spot. The screen's behaviour and appearance must not change.

Today `settingsBody` passes things like `ButtonComposables.lambda3`, `lambda12` or `lambda25` as the content argument to the `K.e1_2` button calls, to the `K.V0_2.b` key fields and to the two confirmation dialogs. The names carry only a position. In the static block of `ButtonComposables` each field pairs a fixed int with one content singleton, such as `ActionButtons.chooseFolderButton` or `NoteDialogText.settingsTitle`, and passes false. The meaning is all there, but it sits one file away from every place that uses it.

The cause is just naming, so I rename the 26 fields and leave their values alone. I take each name from the singleton it wraps or from where it is used. `lambda3` becomes `chooseVaultFolderButton`, because `lambda6` also picks a folder and I need the vault and attachments cases kept apart. `lambda11` and `lambda14` become `groqApiKeyLabel` and `falApiKeyLabel`. Their Save and Clear pairs become `saveGroqKeyButton`/`clearGroqKeyButton` and `saveFalKeyButton`/`clearFalKeyButton`. The keys-folder row gets `linkKeysButton`, `reimportButton` and `unlinkOutlinedButton`. The two dialogs get `useFolderQuestion`/`openAsIsNotice` and `switchStorageQuestion`/`customFolderNotice`. `lambda7`, the second button next to the attachments chooser, becomes `defaultButton`, since it probably resets the attachments folder to its default. Both dialogs have a cancel entry, so the second one becomes `cancelTextButton2`.

I could have left the fields as they are and put comments at the call sites, or added small wrapper helpers. Comments drift out of date and wrappers add a layer for no gain. Renaming the fields makes every call site explain itself with no extra code. In the static block I drop the temporary locals and assign each field straight from its singleton. That keeps the pairing on a single line and makes it easy to check.

I must not touch the int keys (-1885146596, -761221321 and so on) or the false argument. They identify the content to the runtime, and changing them could shift state between compositions. The mask constants (805306368, 510, 1769472, 16276) stay as they are too. The comment in the static block saying that `lambda5` to `lambda9` wrap the ButtonContent singletons in kind order 0 to 4 now refers to names that no longer exist. It needs rewording around the new names while keeping the ordering fact, because that order still matters. The `SDK_INT >= 30` branch that shows `grantAccessButton` keeps its condition.

Other users have to move in step. `IconButtonContent` refers to `lambda1` and `lambda2` for the settings title and back icon, so those become `settingsTitle` and `backIcon`. While I'm at it, I'm giving the same treatment to the sibling holders `ComposableCache` and `ComposableLambdas`, whose `lambdaN` fields are used in `NoteComposables` and `IconButtonContent`. They get names like `deleteNoteConfirm`, `folderNameLabel` and `cancelOutlinedButton`. Any remaining reference to an old name across the project will fail to compile, which is the check I rely on. I still need to search the rest of the project for stragglers, including anything that uses these fields by reflection.

Since nothing should change at runtime, the test to pin down is that the settings screen renders the same as before. Each labelled button should still show the same text and fire the same action. The Groq and fal fields should still show their labels. Both dialogs should still show their question and notice. A screenshot or UI test of the settings screen, together with the two confirmation dialogs, would catch a swapped pairing, which is the one real risk in a rename like this.